The sync code that stores the registration config is hard to read and easy to get wrong. Every preference read and write goes through a helper with an unclear name and single-letter members, and writes take the value first and the key second, which is the reverse of how people usually think about key/value storage. I'd like these calls to go through a clearly named preferences API that puts the key first and reads clearly. What gets stored must not change: the same keys, the same values, and the same conditions for writing them.

Right now `syncConfig` in `ChatStorage` asks `configService.getRegistrationConfig()` for a result. A failure is only logged. A Success with no payload returns early. Otherwise the payload is decrypted using the stored username and parsed into `ConfigDecodedData`, and then each field is written through `h_2.a(value, key)`. The username itself is read through `h_2.a.e("username")`. The names `h_2`, `a` and `e` tell a reader nothing, and the value-first order means a call like `h_2.a(baseUrl, "xmppHost")` has to be read backwards before you can check that the key matches the value.

The real trouble is readability and the risk that comes with it. There are about twenty writes here with mixed value types: strings, the boolean from `isLiveStreamingEnabled ?: false`, and the literal `true` for `auto_backup`. An accidental swap of key and value would compile wherever both are strings and quietly store garbage. I want the calls to name what they do: `Prefs.save(key, value)` for writes and `Prefs.getString(key)` for reads. Putting the key first matches the usual key/value convention and matches the read call, so a reader can scan the left-hand column of keys.

I could leave `h_2` in place and add a thin wrapper only in this class, but then other callers keep the confusing form and there are two ways to do the same thing. Renaming the entry point and flipping the argument order in one pass keeps a single API. I still need to check that `Prefs` exposes `save` overloads for every value type used here, including Boolean and whatever types `videoLimit`, `pinTimeOut` and the others have, and that every other caller of the old helper is updated the same way. The `g_2` import stays as it is, because `g_2.f` still derives `sender_user_jid` from the stored username.

The main thing to get right is converting each call without changing any key string or pairing. Some pairings are easy to slip on: `baseUrl` goes under `"xmppHost"`, `googleTranslate` under `"google_translate"`, `stunServers` under `"stuns"` and `turnServers` under `"turns"`. The conditional logic must stay exactly as it is. `recallTime` and `privateTime` are written via `toString()` only when they are non-null. The `"on-prem"` branch writes `auto_backup` as true plus the config frequency, which defaults to `"weekly"`. Any other type writes `"daily"` and leaves `auto_backup` alone. `backup_type` is written in both cases. I also update the KDoc, which currently names `h_2.a` as the write path.

This is a pure refactor, so the decrypt-and-parse path is untouched. That includes the case the comments describe, where bytes that fail UTF-8 decoding become an empty string that still reaches the parser. I am not changing that behaviour here.

A test should run `syncConfig` against a fake config service and a fake preferences store, and check the exact key-to-value map after a Success with a full payload. It should include the boolean keys and the renamed pairings above. It should cover the on-prem branch and the non-on-prem branch, with `auto_backup` absent in the second. It should check that null `recallTime` and `privateTime` leave those keys unwritten, that `sender_user_jid` comes from the stored username, and that Failure results and an empty payload write nothing.